The contacts-fetch callback, like the other API callbacks, types its response as an unclear `g<String>` from the xutils http package. It should use the library's `ResponseInfo<String>` so it matches the callback base classes, builds, and reads clearly.

Right now `ContactsFetchCallback` imports `com.lidroid.xutils.http.g` and overrides `onOK` and `onNotOK` with a `g<String>` parameter. Both methods carry `@Override`. If `ApiCallback2` now declares these methods with `ResponseInfo<String>`, which is probably the point of this sweep, the signatures no longer match and the class fails to compile. The same applies to every other subclass of `ApiCallback` and `ApiCallback2`, so they all have to move together.

I'll swap the import for `ResponseInfo` and change both parameter types. I'll keep the import style rather than fully qualified names, because this file already imports the type. The method bodies stay as they are. `onOK` still logs and parses `response.j`, and `onNotOK` still calls `fragment.setRefreshing(false)`. I still need to check that `ResponseInfo` exposes `j` under that name. A test should pin down that a successful response's `j` body gets parsed, and that a failure stops the refresh indicator.